Screens in the tax-calculator app import the debounced-click utility and the base activity/fragment from inconsistent packages and class names (ClickUtils, DoubleClickHelper, com.gartevex.home.base, com.belvetro.calculator.base, com.app.main.base). These should be unified on one click helper and one base package so every screen builds against the same shared classes.

The remuneration tax input activity extends BaseActivity from com.gartevex.home.base and wires its confirm button through ClickUtils.doubleClick with a ClickUtils.OnEvent callback. Inside that callback it checks that the amount field is not empty before going on. Other screens use the same pattern under different names: DoubleClickHelper in the bonus and insurance screens, a com.common.util package in the tools fragment, and several different base packages. The project is settling on com.common.utils.ClickHelper and com.gartevex.app.base, so this file has to follow.

I only change the two imports, the doubleClick call and the OnEvent type, and I update the comment to name ClickHelper. The body of onEventClick stays exactly as it is. I keep the same debounced call rather than moving to a plain setOnClickListener, because the validation and navigation are meant to run through the double-click guard. The check is simple: the file compiles against the unified classes, and the empty-input validation still runs before navigation.